When the user refuses a permission on the splash screen and ticks "don't ask again", the app asks again at once. The system then refuses automatically without showing anything, so the app sits in a pointless loop and never gets past the splash screen. A permanent refusal should close the app rather than keep asking. A refusal that the system can still ask about should still lead to a new request.

Right now `onRequestPermissionsResult` in SplashActivity ignores `grantResults`. It just calls `getPermissions()`, which checks again and either starts the init request or issues the request again. For a permission the system will no longer prompt for, each new request comes straight back denied, so we loop. Before falling back to `getPermissions()`, I'll go through `grantResults`. If any entry isn't `PERMISSION_GRANTED` and `ActivityCompat.shouldShowRequestPermissionRationale` is false for that permission, I call `onPermissionsFail()` and return. Relying on the missing rationale is the usual signal that the system won't ask any more. Re-checking alone can't tell "denied this time" apart from "denied for good". I still need to confirm that `onPermissionsFail()` actually finishes the activity. One edge case: a first-ever request also has no rationale before it is made, but here we only check after a refusal, where the rationale is true unless the user chose "don't ask again".

The existing SplashTest case that refuses and expects a re-ask now has to mark each requested permission as showing a rationale through the shadow package manager. Otherwise it would take the new close path. A new test refuses everything without setting a rationale. It asserts that no further request starts and that the activity is finishing.